Right now, creating an EAM model, or a model from a template, fails silently. Any error, even a null definition, is swallowed and printed as a generic PowerDesigner installation message, so callers cannot tell that the model was never created. Failures should reach the caller with their real cause.

Today createEAM wraps its body in a catch of Exception and only prints "Cannot create PowerDesigner application object. Please verify that PowerDesigner is properly installed." The template-based method that calls app.CreateModelFromTemplate does the same. The message is misleading, because a null EAMDefinitions or a template problem gets blamed on the installation. Worse, the method returns normally, so the caller carries on as if the model exists. The Javadoc on createEAM even documents this swallowing.

I'd rather not add checked exceptions to the signatures, because that would force changes at every call site. So I'm rethrowing as RuntimeException with the original exception as the cause, and giving each method its own message so the two failure points stay distinguishable. The Javadoc also needs rewording to say failures now propagate. A test should pass a null definition to createEAM and assert that a RuntimeException comes out with a non-null cause. Existing callers that relied on the silent behaviour probably need a look.